On an event's details screen, tapping the share icon on an attendee's row should e-mail that attendee my card, but it does not work reliably. For events whose date label on that screen is never filled in, the share action fails outright instead of sending anything. Sharing should work for every event type: the request should carry my card, the attendee's e-mail address and the event's title, day and date, and the attendee's row should then show that the card was shared. This is part of the events journey, so it also needs an end-to-end test.

When the share icon is tapped, EventsDetailsActivity builds the share request. It sets the card instance ids and e-mail addresses, then makes an Event and fills its day and date by splitting eventDateTextView's text on a comma, taking index 0 and index 1. The existing comment already names the trap. The label is expected to read "<day>, <date>", but for non-calendar meetings it is never filled. Splitting an empty string gives a single element, so reading index 1 throws and the share never goes out. The screen's display state has been used as a data source.

One option is to guard the split and leave day and date blank when no comma is present. That avoids the exception, but the request would then carry an event with no date. I would rather take the start date from the event itself, through getEventStartDateFormatted(), which should give the same "<day>, <date>" shape, for example "Monday, 12 May 2026", whatever the event type. I still need to confirm that this helper really includes the comma in every case. If it does not, index 1 would fail again. The title still comes from tvTitle, and I see no reason to change that.

The journey test in EventsTest needs a real attendee to share with. I'll give the fake server a way to store e-mails (setEmail) and let addEvent take an attendee. I'll add a second member, Sami Haddad, with an address, and record outgoing card e-mail shares so the test can read them back. Those server helpers live in other test files that still need writing or checking. The test event is created through the fake server, so it probably reaches the screen as the kind of event that used to hit the empty label.

The test should tap ivshare on Sami Haddad's row and wait until a share is recorded. It then checks that the first CardInstanceIds entry is the group id, that the first EmailAddresses entry is sami@fair.example, and that the event's Title is "Judges briefing". Finally it waits until the row's icon drawable was created from forwardarrowsharegreyfiled, so the visible shared state is covered too, and takes an "EventShared" screenshot.